When two requests get a 401 at about the same time, they should share a single session refresh. Today a request that waits on a refresh already running can miss its result and hang. The flag can also be cleared while another refresh is running, which lets a second refresh start. Every waiter should get the result of the refresh it found running, and only one refresh should run at a time.

Right now `refresh` uses an `AtomicBoolean` to decide who refreshes. Callers that find it already set wait on `channel.first()` from a `MutableSharedFlow` that has no replay. A waiter only gets results emitted after it starts collecting. If the refreshing caller emits between the waiter's `getAndSet` and its subscription, the waiter never gets a value and hangs. Every finishing caller also calls `set(false)`, including callers that only waited. So a late waiter can clear the flag after a new refresh has begun, and then a further caller starts a second refresh alongside it.

I want each refresh to be an object that waiters hold directly. I'll use a `CompletableDeferred<Boolean>` kept in a nullable field. Under `synchronized(this)`, a caller either takes the running deferred or installs its own. A deferred keeps its value once completed, so a waiter that calls `await()` late still gets the result and nothing is lost. Only the caller that refreshes clears the field, under the same lock, before it completes its deferred. Waiters never touch it.

A test should show that two 401s fired at once, for example by a tab that loads two lists, cause one refresh and a rotated refresh token. It should also show that a refresh the server refuses ends in the anonymous login type and the session-problem dialog.